The popup menu code misspells "status" as "statue" in MenuHelper's field and constructor parameter, and in the OnMenuClick callback parameter. The misspelling is confusing to readers and leaks into the public callback signature. It should read "status" throughout, with behaviour unchanged.

MenuHelper takes an int in its constructor and stores it in a final field. When a popup item is clicked, it passes that value unchanged to OnMenuClick.onPopupMenuClick along with the position and the category list. The value is a status, but the field, the constructor parameter and the interface parameter are all spelled "statue". That reads like a different word and invites copying the typo into new code. The fix is a pure rename to mStatus and status. The types, argument order and the value forwarded stay exactly the same.

The interface parameter has to be renamed too. Java parameter names don't affect the signature, so implementers of onPopupMenuClick still compile, but they probably carry their own "statue" names that I should check and tidy. Callers of the constructor pass arguments by position, so they need no edit. There is no behaviour to test beyond confirming that everything compiles and that the click callback still receives the constructor's status value.